When the save-card-state job creates a fresh FSRS card, it passes a bare literal 0 for the card-state argument to the card store's insert call. It does this in both insertion paths: the one that tags source 1 and the one that tags source 4 with last test type "CODE_INPUT". A reader cannot tell from that 0 that it means "new card", and if the scheduler's encoding of card states ever shifts, these inserts would silently write the wrong state. The new-card state should be expressed by the scheduler's own named value, so the meaning is clear and stays in sync with the scheduler.

Right now SaveCardStateJob inserts new rows into fsrs_card in two places. Both insertCard calls pass 0.0 stability, 0.0 difficulty, a source flag, zero scheduled days, due-at of now, zero reps and lapses, and a plain int 0 for card state. The comment above the first call lists the fields it sets, but the card state does not appear in that list, so the 0 has no explanation beside it. The existing-card branch copies fsrsCard.cardState through unchanged in its UPDATE, so only the two insert paths carry the magic number.

The cleanest fix is to refer to the scheduler's named constant for the new state, FsrsScheduler.NEW, and add the import for it. I'm not introducing a local constant in this job, because the scheduler is the component that interprets card_state, and a second definition could drift from it. I still need to confirm that FsrsScheduler.NEW really equals 0, and that it is an int compatible with the insertCard parameter. If it holds a different value, this stops being a readability cleanup and changes the stored data, which would need its own justification. The other arguments stay exactly as they are, including the null last-review value and the "CODE_INPUT" test type on the second path.

A test should save a card for a hanzi with no existing fsrs_card row through each path. It should check that the inserted row's card_state matches what the scheduler treats as a new card, with source 1 in one case and source 4 plus "CODE_INPUT" in the other. It should also check that an existing card without source bit 1 keeps its prior card_state after the update.